The camera screen still produces deprecation warnings even though the class is meant to suppress them, which adds noise to every build. Also, when taking a photo fails, the failure is silently swallowed: the user taps and nothing happens, and nobody learns why. The build output should be clean for this screen, and capture failures should be visible rather than hidden.

CameraMapActivity is built on the old android.hardware Camera API. Its deprecation suppression sits on the class, which probably does not reach the import statements above it, so the deprecated imports still warn. Moving the suppression to file level covers the imports and the class together. That is simpler than scattering annotations over each use. While I am in the file, I want to tidy loadLocation. It reads "SELECTED_LOCATION" as a nullable string, turns null into an empty string, then tests isNotEmpty. Using isNullOrEmpty on the raw value and returning null in that case gives the same result in one step. A null, empty or present value each behaves exactly as before, so the GpsTracker fallback and the "IS_MANUAL_LOCATION" check are untouched.

The real behavioural change is in takePhoto. It currently wraps camera?.takePicture in runCatching and drops the result, so any exception thrown by the camera, such as a call while the preview is not running, vanishes. I would rather let it propagate so the fault shows up in logs and in the Robolectric start harness, instead of a shutter that quietly does nothing. The null-safe call stays, so a missing camera is still a no-op. What still needs a look is whether rapid repeat taps or a tap before surfaceCreated can reach takePicture. A test should pin down that a null camera does nothing and that a throwing takePicture is no longer swallowed.